When FocusUtils looks for the first focusable component in a container, it skips the container's first child even when that child is visible, focusable and enabled. Focus lands on a later component instead. The first child should be returned whenever it qualifies.

Today the lookup takes the container's first child and returns null if there is none. It then sets up a DefaultFocusManager and a HashSet of visited components and loops. Each pass steps to the next component first and only then checks that it is visible, focusable and enabled. The existing comment admits this: the first child is tested only when traversal comes back to it. So a qualifying first child loses to any later component that qualifies, because the walk usually stops at that later one before it wraps around.

The simplest fix is to apply the same check to the first child before the loop and return it at once if it passes. I prefer that to reordering the loop body, which would change how the stepping and the visited-set guard interact. The loop's own comment needs trimming so it no longer describes the old behaviour. The sibling FocusUtils in the other file gets the identical early return. Tests should pin down three cases. First, a focusable first child is returned. Second, a disabled or invisible first child still falls through to the walk. Third, an empty container still returns null.